The Kotlin fragments still use Java-style code against types that are now Kotlin. They override initDataBinding with a nullable LayoutInflater, and they call getter methods such as isLoading() on the view models. Across the whole migration this no longer fits the base class signature or the Kotlin-side view model API, so the code will not build.

AdditionalRegisterFragment needs to override initDataBinding with the current signature and read view model state the Kotlin way. Its loading and registration behaviour must stay exactly as it is now.

AdditionalRegisterFragment overrides initDataBinding with inflater typed as LayoutInflater?. Its loading flag is toggled through viewModel?.isLoading()?.set(...) in four places. It clears the flag to false in registrationSuccessful, registerTokenSentSuccess and registerTokenSentFailed, and sets it to true before register() when isAllFieldsValid(). The sibling fragments (RegisterVerifyFragment, LoginFragment, RegisterFragment, MyAccountFragment, RegisterFamilyMemberFragment) are being moved to a non-null LayoutInflater parameter and to property access on their view models. So LifeCycleFragment's abstract initDataBinding probably now declares a non-null inflater, and the view models probably expose isLoading as a Kotlin property. Under those assumptions the old override no longer matches, and the isLoading() calls no longer resolve.

My fix is the minimal one: make inflater non-null in the override and change each isLoading() call to the isLoading property, leaving the ?. chains and the set(true/false) values untouched. I considered adding wrapper getters to the view model so call sites keep compiling. I'd rather not, because the sibling fragments already use property access and staying consistent is simpler. Any leftover inflater!! in this method becomes redundant; it is harmless, but I'll check. The loading flag is still set before register() and cleared by whichever of token success, token failure or registration success fires, including the 409 path. A test should pin that behaviour: after each of those three results isLoading reads false, and it reads true once a valid form is submitted.